The lab tests check that the debug lab screen switches servers and restarts the app. They do not check two other debugging aids. First, starting the app should install its crash catcher as the default handler for uncaught exceptions. Second, the HTTP traffic log should list each recorded call, show the call's details when a row is tapped, and lead on to the IM log screen. Both features could break without any test noticing. Tests for them are wanted, and they must not crash the test process or leak state into other tests.

The existing LabTest only checks the lab activity: that it restarts with new-task and clear-task flags, points JAVA_INTERFACE_URL at the test server and finishes. Nothing checks that launching the splash entry point installs CrashHandler, or that the traffic log screen reads HttpPrintInterceptor's list correctly. For the crash handler I cannot throw a real uncaught exception. CrashHandler reports the crash and ends the process, and here that would end the whole test run. So I check identity instead: after TestApp.launch(TestApp.SPLASH), Thread.getDefaultUncaughtExceptionHandler() must be the same object as CrashHandler.getInstance(). I save the previous handler first and restore it in a finally block, so later tests never run with the app's handler in place.

For the traffic log, HttpPrintInterceptor records nothing in this build because the build is not debuggable. Making a real request would leave the list empty. Instead I build a RequestInfo by hand, with the method, date and a url on the test server that has a query string. I put it into httpLogList as a LinkedList, since that is what the screen reads. Then I launch HttpLogActivity. The row text should show the date, "Request", the method and only the path, "/user/v3/get", with no query. I pin the exact string, including its double-space separators and the trailing spaces. Tapping the first child of rv_http should show the full url in a "url  : " detail line, and that line is where the query should appear. Pressing btn_im_log should start IMLogActivity, which I read from the shadow's next started activity.

The test replaces httpLogList, a static field, and leaves it replaced. That probably does no harm, because nothing else in this build writes to it, but I should confirm that no other test depends on it being empty. I also need imports for RecyclerView, HttpUrl, LinkedList and assertSame.